The business datasource asks the network manager for a sponsor by sponsor info id when that sponsor isn't stored locally, and other code needs an event by event id. The network layer can't do either yet. We need both fetched from the server's bundles as the older (v5) sponsor and event models, so uncached sponsors and events can load.

In RetrofitManager, the NetworkManager implementations already cover media, such as getMedia, which enqueues a RetrofitCallbak with ApiMediaMapper. There is nothing yet for a single sponsor or event. BusinessDatasource.fetchSponsorWithMedias falls back to networkManager.getSponsor when the cache misses. BusinessApiWebService offers getSponsorInfo as a Call and getEvent only as a suspend function. The callback-based manager can't use that suspend function, so I'm adding a Call-returning getEventBundle on the same eventBundle path. Both endpoints return ApiMyFutureV2Response, not the v5 entities. Two bundle mappers take the first sponsorInfo or event, copy its fields into ApiSponsor or ApiEvent, and reuse the existing v5 mappers. This keeps all the v5 mapping logic in one place.

Edge cases: a null or empty bundle maps to null, so callers get a successful null result. MockManager also succeeds with null, the same way it does for getMedia. The sponsor's quiz fields come from exercise and exerciseTitle. Tests should pin down several things: an empty bundle gives null, only the first item is used, the exercise fields end up as quiz, and null entries in sponsorsArray are dropped.